Robolectric tests that check device state on the fake server each reach it in their own way. Some call a shared two-argument helper that takes the rule. Others define a private lookup that queries the server's admin state endpoint. Home-screen setup and teardown are also copied across test classes. Reading a device's server-side state should take one short call on the test rule, so tests stay short and consistent.

Right now DetectionOptionsTest and DeviceSettingSwitchTest use a static device(rule, id) helper. LightControlTest and SensorScreensTest instead each declare a private device(id). That one calls rule.admin("/admin/state", null) and walks data → devices → id. The same lookup lives in several forms. The sensible home for it is the ServerRule instance, since it already owns the admin call. So I'll give the rule a device(id) method that returns the device's JSONObject, and callers write rule.device("CAM0001"). That is cleaner than keeping the static helper with the rule passed in.

Callers keep using optInt with defaults, such as optInt(key, -1) in awaitSetting. That keeps behaviour the same when a key is missing. The helper should return what the old lookup returned. Probably it should also behave the same when the device id is absent, though that still needs a look. The static helper's definition and any leftover imports have to go, and every other test using it needs the same update. These tests already poll with ServerRule.idleUntil and assert values like power_mode 3 and alarm_duration 30, so they keep checking what they did and now also exercise the new accessor.